After an order is created from the buy-car type picker, the app still opens the old pay screen. Every path into payment, including the other pickers and the order list's "去支付", should land on the redesigned order-payment screen, so users see one consistent checkout.

Right now BuyCarChooseTypeFragment posts the order request. On success it starts PayActivity with the CreateOrderBean under "bean" and the CityBean under "city", then dismisses itself. The redesign adds a new payment screen in the redesign.pay package, OrderPayActivity. BuyCarChooseAllFragment, ChooseShareFragment and OrderActivity's pay button all move to it together with this fragment. If I leave this one fragment on the old screen, that entry point shows a different checkout. It would also sit outside whatever flow OrderPayActivity joins with WXPayEntryActivity's EventBus result.

The narrowest fix is to change the target class and its import, and keep the extras exactly as they are. OrderPayActivity then has to read "bean" as a CreateOrderBean and "city" as a CityBean. It also has to accept ChooseShareFragment's different bean under "bean" and OrderActivity's "data" extra, and that still needs a look. A test should check that a successful create-order response launches OrderPayActivity with both extras and closes the dialog.